The GET request task never releases its HTTP connection: a connection stays open after every request, whether it succeeds or fails. Also, if reading the reply fails part-way, the task passes on a truncated body as though it were the full reply. A failed read should count as no reply at all, and the connection should always be released.

Right now, in R_FormSendGetMethod, doInBackground opens an HttpURLConnection and reads the body through readStream when the status is HTTP_OK. It catches the exceptions, but nothing ever calls disconnect, so each call leaves the connection open. When readLine throws inside readStream, the catch only prints the stack trace. Execution then falls through, and the partial StringBuffer comes back as if it were the whole reply. I want a failed read to return null from readStream. That distinguishes "no reply" from "an empty reply" and from a garbled partial one. I will note this in the method's doc comment.

Returning null has a knock-on effect. Log.v throws on a null message, so the log call needs to stringify the value first. I also add a finally block that calls disconnect when urlConnection is non-null, which covers both the exception paths and the success path. The sibling GET and POST tasks have the same pattern and need the same treatment. In the POST task the request body stream also has to be closed. A test should check that an IOException thrown mid-read produces a null response, not a partial one, and that disconnect happens on every path.